Several screens refresh their lists when a bare EventBus Message with what equal to 99 arrives. The settings screen posts that Message after saving the icon-type preference. The bare number is repeated across publisher and subscribers, so its meaning is unclear and easy to mistype. Give the code one named, shared meaning.

Today SettingsFragment saves the icon-type preference and then posts a Message whose what is the literal 99. Each subscriber compares against its own copy of 99 and, on a match, calls notifyDataSetChanged. These include DeviceModeFragment, AutoModeFragment, ModeFragment, ModeOfDeviceFragment, AutoOfDeviceFragment, BaseAddModeFragment and EditModeFragment. Some of them also redraw an icon. Nothing ties these copies together, so a typo or a change in one place would quietly break the refresh. I'll put the code into ParamsConstant as TYPE_DIMENSION_CHANGE and reference it from the publisher and from every subscriber in the same pass.

The value has to stay 99 so behaviour doesn't change. I'll also check that no other Message already uses 99 for something else and that I haven't missed any subscriber. For the Kotlin `when` branch, the constant need not be a compile-time const. A test should post the Message from settings and confirm each adapter refreshes.